The receipt QR code activity still has a few throwaway local names. The logo bitmap loaded on the background thread is called `b`. The ShareSDK platform objects in the Alipay, WeChat and WeChat Moments share methods are all called `sp2`. These names say nothing about what they hold, and `sp2` hints at a second something that does not exist. Anyone reading the threading or share code has to trace each value back to see what it is. The names should describe their values, and behaviour must stay exactly the same. Similar one-letter names are being cleaned up in other activities too.

In the background `Thread`, this activity loads a bitmap with `ConvertUtil.getBitmap(this, spUtils!!.getString("logo"))` into a local `b`. It then posts to `handler`, requests camera and storage permissions through `RxPermissions`, and on success calls `saveBitmap(b, "$title.jpg")` and passes the resulting file to `createQrCode`. Three share methods each build a `Platform.ShareParams` with `getBitmapForShare()` and `SHARE_IMAGE`. Each fetches a platform via `ShareSDK.getPlatform` for `Alipay.NAME`, `Wechat.NAME` or `WechatMoments.NAME`, stores it in `sp2`, sets `platformActionListener = this` and calls `share`. Nothing is broken. The only problem is that `b` and `sp2` hide meaning behind names a reader has to decode.

I'll rename `b` to `logoBitmap`, because the value comes from the "logo" preference. I'll rename each `sp2` to `platform`, because it is simply the ShareSDK `Platform` being used. I considered pulling the three near-identical share bodies into one helper that takes the platform name, since the code clearly invites it. I'm holding off. This pass is naming-only across several activities, and merging methods would change structure and make the review harder to read. That can be a separate step.

Each `sp2` is a local in its own method, so the new name can't clash across the three. I still need to check that nothing else in this class named `platform` would be shadowed in these methods. The Kotlin compiler would not warn there, and the reader would be misled. `logoBitmap` is captured by the `handler.post` lambda and used inside the `subscribe` block. Renaming the declaration and that one use together keeps the capture the same. The thread, handler and permission flow stay exactly as they are, and so does the comment about handler posting.

No test should need to change. A build confirms the renames are complete. A quick manual run should confirm that saving the QR card still produces the `$title.jpg` file, and that sharing to Alipay, WeChat and Moments still reaches this activity's `PlatformActionListener` callbacks.